The error log repository no longer builds against the current log DAO and the repository interface. Its calls use DAO method names that no longer exist, and its date import is unclear. Its `addLog` parameter names (`type`, `seriesEventId`, `logLevel`) also differ from the interface, which now uses `requestType`, `seriesId` and `level`, and callers such as the check-in code pass those names. Separately, sync reads every pending log in one go. The repository should compile and keep its public behaviour, and sync should read logs in bounded batches so a large backlog does not become one huge query.

Today the repository forwards each operation to a DAO method: `getAllLogs`, `deleteAll`, `getLastLog`, `getLogByMessage`, `getCount`, `getLogsAfter`, `getLogsBefore` and `getLatestLog`. The DAO now exposes different names, so I map each one to its current equivalent: `getAllLiveData`, `clearAll`, `getLatestItem`, `getLatestByMessage`, `getLatestFetchLiveData`, plus `getLogsAfter` and `getErrorsAfter` with a limit. The `occurredOn` timestamp comes from an import whose origin is unclear, `d7.l_2`. I point it at Joda's `LocalDate` under the same alias, so the `l_2()` call site stays as it is.

The interface now declares `addLog(message, requestType, eventId, seriesId, level)`, and callers like the check-in code pass `requestType = …`, `seriesId = …` and `level = …` by name. I rename the override's parameters to match. Kotlin warns when an override's parameter names differ from the interface's, and named arguments would resolve against whichever declaration the caller sees. The `LogItem` fields keep their names (`seriesEventId`, `logLevel`), so only the argument side changes.

For sync I want bounded reads rather than a caller-supplied size. The current `getLogsAfter(id)` and `getLogsBefore(id)` signatures are part of the interface, and keeping them avoids touching every sync caller. So I keep a private constant of 100 in a companion object and pass it to both DAO queries. `getLogsBefore` now goes to `getErrorsAfter`. Going by the sync settings, which track a debug id and an error/critical id separately, this is probably the error-and-critical stream. I still need to confirm that the DAO query's ordering and filter match what the callers of `getLogsBefore` expect.

`getErrorCount` has no count query to call any more, so I derive it from `getLatestId()` and return 0 when it is null, which covers an empty table. That is only equal to a row count while ids have no gaps. I need to check how `clearAll` and auto-increment interact before relying on it as a count. A test should pin down that `addLog` stores the stripped message with the renamed arguments mapped to the right fields. It should also check that `getLogsAfter` never returns more than 100 items even with a larger backlog, that `getErrorCount` is 0 on an empty table, and that `clearErrors` resets both synced-id settings to 0.